The app's connection check treats any active network that reports internet capability as online, and when the platform reports no capabilities it falls back to the deprecated connected-state query. It should count the device as online only when the active network runs over Wi-Fi, cellular or Ethernet, and as offline when no capabilities are reported. The Robolectric tests must keep matching that rule.

Today `NetworkUtils.isNetworkAvailable` returns the network's `NET_CAPABILITY_INTERNET` flag. When `getNetworkCapabilities` is null, it falls back to `getNetworkInfo(...).isConnected`. I am replacing that with a transport check: Wi-Fi, cellular or Ethernet, and `false` when capabilities are missing. That removes the deprecated call. It also means a network that only claims INTERNET no longer counts, so tests that fake connectivity must say how they are connected. In `ScanTest`, `DashboardTest` and `UploadsTest` I add `TRANSPORT_WIFI` next to the INTERNET capability and reword their comments.

`CompanyTest.signIn` sets only INTERNET on Robolectric's default network, which no longer satisfies the check. I am dropping that setup and its imports instead of adding Wi-Fi to it. That is probably fine only if nothing the company tests drive goes through `NetworkConnectionInterceptor`, and I still need to confirm that. The tests should pin down two cases. A Wi-Fi network counts as online and requests go through. A network with no capabilities, or with INTERNET alone, is offline, so `NoConnectivityException` is thrown before any request.